The card layouts in this file pick their row, column and box alignments by reading single-letter fields off `S0.c_2`, such as `l`, `n` and `f`. Nobody reading the code can tell which alignment a row or column gets without hunting down that holder class. Maintainers want each alignment written the way Compose code normally spells it, so the intent is visible at the call site. Neighbouring screens are getting the same treatment. On-screen layout must not change: every row, column and box should keep exactly the alignment it has today.

Right now every layout container in this file builds its measure policy with a field from `S0.c_2`. The two rows built through `O0_2.a` with a `Y.k_2.i(spacing)` arrangement pass `S0.c_2.l`. The text columns built through `Y.x_2.a` pass `S0.c_2.n`, and so does the top-arranged column that uses `Y.k_2.c`. The 36-sized box built with `Y.r_2.d` passes `S0.c_2.f`. The arrangements around them already say something readable, like a spacing of 14 or 4. The alignment argument says nothing, and the meaning of the `S0.c_2` fields is unclear without opening that class.

The work is to swap each of these fields for the matching `Alignment.Companion` getter. The risk is in the mapping, so I check it before touching anything. As I read `S0.c_2`, `l` is the centre-vertical alignment, `n` is start, and `f` is the two-dimensional center. The row usage fits: rows take a vertical alignment, and a centred icon, text and chevron row is what these cards look like. The column usage fits too: columns take a horizontal alignment, and text columns are normally start-aligned. The box takes a full alignment, which fits center. The other screens use the same scheme, mapping `k` to top, `o` to center-horizontally and `b` to top-start, which supports my reading. Before I commit, I still confirm against `S0.c_2` itself that those three fields hold exactly these values.

I could keep a named local per alignment, or add a small constants holder of my own. Using `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()` directly is simpler, and it is what any Compose reader expects. It also needs nothing new beyond an import of `androidx.compose.ui.Alignment`. The existing `androidx.compose.ui.Alignment.Companion.getClass()` calls beside some of these lines stay as they are, because this is about the alignment arguments only. I also leave the fully qualified `androidx.compose.ui.Alignment` references elsewhere untouched.

There is one type detail. In this file every alignment goes straight into a call (`O0_2.a`, `Y.x_2.a`, `Y.r_2.d`), so no variable needs the concrete `BiasAlignment` type. The getters return the interface types, `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. I need to check that the parameters of those three functions accept the interface types and not only `BiasAlignment` or its nested classes. If one of them demands the concrete class, a cast is needed there. That is how the transactions screen handles its `BiasAlignment.Vertical` and `BiasAlignment` locals.

The same replacement runs across other screens: the plan screens, the transactions components, the asset header and more. I want the mapping identical everywhere so nobody ends up with two spellings of one alignment. I can then search the project for any remaining `S0.c_2.` reads in layout code and convert them the same way. Whether `S0.c_2` can later go away depends on other users I still need to look at, so I don't touch it now.

Behaviour should be identical, so tests should pin that down rather than anything new. A layout or screenshot test of these cards should show the row children centred vertically, the text column left-aligned in a left-to-right locale, and the icon centred in its 36-sized box. A right-to-left run is worth adding, because start alignment flips there and should flip exactly as it did before. If a test can compare the alignment objects directly, I assert that each getter equals the `S0.c_2` field it replaces, which guards the mapping itself.